The home page test about refreshing after a rename does a short pull on the scroll view and asserts the old name "小明" is still shown, then does a long pull. That short-pull check asserts on timing it cannot guarantee. The test should only check that pulling the page down reloads it and shows the new name "小红".

Right now the test renames the child through child/chapter/addOrUp. It pulls headZoomScrollView by 40, calls waitFor(() -> true), and asserts the name is still "小明". Then it pulls by 400 and waits for "小红". The short-pull half is weak. waitFor with a condition that is always true returns at once, so the assertion that nothing reloaded only checks that no reload has finished yet. It does not show that a 40-unit pull will never trigger one. How far counts as a "long" pull belongs to the scroll view's refresh threshold, which this test should not fix in place.

I'll drop the short pull and its assertion, reword the comment, and do a single pull of 400 on the view found inline. Then I wait for the name to become "小红". What the test pins down is the user-visible promise that a pull refreshes the page.